The location code is hard to read and easy to get wrong because it depends on bare numbers with no names. Equality checks against Comparator.compare test for 1. The location-ability check compares getAbilityEnabledStatus(1, …) against 0. Provider state is reported as 0 or 2. The interval-merging logic uses the variables frequency and frequencyC1, which say nothing about which is the lowest interval and which is the second lowest. I want these places to read in terms of their meaning while behaving exactly as they do now, so future edits do not misread a magic value.

Several places in LocationManager rely on numeric literals whose meaning lives only in comments. The listener equals method treats a name match as Comparator.compare(...) == 1. The refresh path skips the native location manager when PlatformUtilities.getAbilityEnabledStatus(1, false) != 0. The last-known-location path only proceeds when that same call == 0. onGpsStatusChanged reports provider state as newGpsok ? 0 : 2, with a comment explaining that 0 is available and 2 is unavailable. Each of these is correct today, but a reader has to know the encoding to check it, and nothing stops the literals from drifting if the underlying values ever change.

The fix is to replace each literal with the named value it stands for. Comparator already offers a RESULT_EQUAL constant. The ServiceLocalLocationManager equality checks make the same substitution, so I use it here too and the two listener classes stay consistent. For the ability check, I use Application.ABILITY_LOCATION and Application.ABILITY_ENABLED_STATUS_ENABLED, which requires importing com.garmeza.mobilauto.Application. I still need to confirm those constants equal 1 and 0 respectively. For provider state, the codename1 LocationManager defines AVAILABLE and TEMPORARILY_UNAVAILABLE. I reference them fully qualified because this class is itself named LocationManager and would shadow the import. I should check that they are 0 and 2, since listeners downstream may still compare against raw ints. In particular, ServicePublicLocationManager defaults the State extra to 2 when reading an intent.

I considered introducing local constants in this class instead. That would duplicate definitions that already exist in their owning types and invite divergence, so I reuse the owners' names.

The interval aggregation only gets a rename: frequencyC1 becomes lowestInterval and frequency becomes secondLowestInterval. The logic stays identical. A new value at or above the current lowest is a candidate for second lowest. Anything else pushes the old lowest down and takes its place. A tie counts as second lowest, so two 5000 ms requests set both values to 5000. The later adjustment still multiplies the lowest by 0.75 when the second lowest is positive and secondLowestInterval / 2 < lowestInterval. With the new names the condition reads as what it is, and the comment no longer has to explain which variable holds which value. LocationRequest.checkInterval gets the same treatment: its parameter is renamed from frequency to interval. The private _isPassive field becomes passive. ServicePublicLocationManager's recieverContext is also corrected to receiverContext while I am touching these files.

Since this is a refactor, the edge cases are about preserving behaviour exactly. An empty listener name must still never match. A passive or null request must still leave priority at -1 and produce a null result. A single request must not trigger the 0.75 reduction, because secondLowestInterval stays 0. The inverted comparisons matter too. The refresh path tests != ENABLED and the last-known path tests == ENABLED, and I must keep those senses rather than unify them.

Tests should pin the merged request down concretely. Two non-passive requests at 5000 ms give an interval of 3750. Intervals of 5000 and 20000 leave 5000 unchanged. All-passive requests give null. Listener equality by name should still hold for identical names and fail for empty ones. Provider state callbacks should still deliver the same integers as before for both the available and unavailable cases.